In DailyNewActivity, the method that fetches goods is called `loadNextPage`, but sorting and pull-to-refresh call it after setting `currentPage` to 1, so it loads whatever page is set. The flag `gridMode` also reads backwards: true means one column. Both names should say what they actually do, so callers stop misreading them.

The `loadNextPage` method on DailyNewActivity only calls `ShopApi.getDailyNewGoods` with the current `sortOption`, `PAGE_SIZE` and `currentPage`, then sets the grid to the request state. It never advances the page itself. The callers decide: SortItemClickListener and `onRefresh` reset `currentPage` to 1, while `onLoadMore` and the retry path increment it first. So "next" is misleading, and I'm renaming the method to `requestPage` and updating every caller. That covers all five sort cases in SortItemClickListener and the three calls in LoadMoreCallback. I'm only renaming because the callers already own the page arithmetic, so moving the increment into the method would change behaviour.

`gridMode` is true exactly when `toggleGridMode` switches to one column with big images, so I'm renaming it to `singleColumn`. Both renames change no behaviour, and the method stays `final` and package-visible. Any other callers of the old method name still need a look, which the compiler will catch. No new tests are needed beyond the existing build passing.